The captions bottom sheet groups its views into sets whose names (text style, color, font, size, alignment) do not describe the states they are shown for. This makes the state handling confusing to read and maintain. Each set should be named after the state it represents.

In VideoCaptionsV2BottomSheet, each lazy view set has a name that suggests a styling editor: textStyleViews, colorViews, fontViews, sizeViews, alignmentViews. The state handler uses them for unrelated states. Progress shows colorViews, Loading shows fontViews, Failure shows textStyleViews, Ready shows sizeViews and Opened shows alignmentViews. Anyone reading the handler has to map each state to the wrong name in their head. The fix is to rename each set so it says what it shows: errorViews, progressViews, previewViews, noSpeechViews and textActionsViews. I am choosing a pure rename rather than regrouping or changing which views go in each set, so behaviour stays the same. languageViews already fits and keeps its name.

The renamed names are probably a better fit than the state names for Loading and Ready, but I should confirm that against each set's members. Every caller has to be updated in the same step. CaptionsStateHandler is one, and I need to search the project for any others. A test should check that each state still shows exactly the same views as before.